When a membership listener on ControllerMembershipSupport adds or removes listeners from inside its callback, the fire methods throw ConcurrentModificationException, and the rest of the notification is lost. Listeners should be free to register or unregister during delivery, and the current event should still reach everyone.

Today fireItemsAdded, fireItemsRemoved and fireItemsResorted each take an iterator straight from the listeners set and call every listener while holding this object's lock. The methods are synchronized, so other threads are blocked. Java locks are reentrant, though, so a listener running on the same thread can call back into the support and add or remove an entry. That changes the set under the live iterator, and the next step of iteration fails with ConcurrentModificationException. The existing comment in fireItemsAdded already describes this hazard.

The smallest fix is to iterate over a snapshot, new HashSet(listeners), in all three fire methods. Guarding the add and remove methods or queuing changes until delivery ends would take more machinery. With a snapshot, a listener added during a callback does not get the current event, and a listener removed during a callback may still get it. That behaviour is acceptable and should be documented in the comment. A test should register a listener that removes itself, or adds another listener, from its callback. It should check that no exception is thrown and that the other listeners still receive the event.